On the movie edit screen, the play times loaded for an existing item never appear in the form. The sale types show up run together with no separator, while other multi-value fields are comma-separated. After the items editor returns, the price field still shows the old price. Editors can't trust what the form displays. All three fields should show the current data.

In MovieEditFragment, the code that fills the form from goodEditBean sets name, description, related movie info, stock, price, category, sale types, keywords and messages. It never sets tv_play_time_text from getPlayTimes(), so that field stays empty. The sale-type line calls StringUtils.join on getSaleTypeName() without a separator, which probably runs the names together. Keywords and messages pass ",", so I'll pass "," for sale types and join play times the same way. The same sale-type fix applies in DishEditFragment and GoodEditFragment.

In the result handler for the items editor, the parsed JSON replaces the items array through setItemsArray, but the price view keeps its old value. After setting the array I'll write the first element's "price" into holder.tv_good_price_text. I'm using optJSONObject(0) and optString. If the array is empty, optJSONObject(0) returns null and the call throws. If the value isn't an array, the cast fails first. Either way the existing catch handles it. That could leave the array replaced with the old price still showing, which I should check. A test should confirm that sale types and play times show comma-separated and that the price updates after editing items.